The local return flag in shareToTarget is called shouldDeterminePopup, which does not say what its value means to callers. Rename it so the method's boolean result reads as "the share dialog should now close." Behaviour must stay exactly the same.

Right now shareToTarget sets shouldDeterminePopup to false. It flips it to true only after a sticker file exists and a target was handled. It returns false early when the chosen package is this app's own, in which case shareTargetPresenter.startTargetLoading begins a second lookup. The method's comment says it returns true when the share was started. The name shouldDeterminePopup says nothing about that, and it reads like a question about whether to show a popup. I want the name to match how callers use the result: true means the dialog can be dismissed. So I call it closeDialog.

This is a rename of a local variable only, so there is nothing else to update elsewhere. The four uses are the declaration, the early return, the assignment after the switch, and the final return, and they all change together. A rename like this is better than turning the method into void plus side effects, because callers probably branch on the result. Existing tests, if any, should keep passing unchanged. The two cases to pin down are that a missing sticker file returns false and that the self-package branch returns false.